In the sign list, rows can show pictures that belong to a different entry. When an entry's image string holds an empty segment between "##" separators, that slot keeps whatever image it showed on the recycled row. Empty segments should show no image in that slot.

The row binding splits `images` on "##" and loops over five slots. When the index is past the end of `strings`, the slot is set to GONE. For an index inside the array, it only acts when the segment is non-empty: it makes the view VISIBLE and loads the image through `GlideUtils.displayHome`. An empty segment, such as the one left by a doubled "##", changes nothing. Because list rows are recycled, that ImageView keeps the visibility and bitmap from the entry it last showed, so a stale picture appears.

The fix is to treat an empty segment the same way as a missing one and set the slot to GONE. That brings it in line with the existing branch for slots past the end. Hiding the view is enough, since GONE means the old bitmap is never seen. When the slot is later reused for a real URL, Glide replaces the bitmap. A test should bind a row with images for all slots, then rebind it with something like "a####b" and check that the middle slot is GONE.